The main licensing wizard pane drives its choices with bare numbers. The default option set is a literal 30, each choice is tested against raw values 2, 4, 8, 16 and 32, and the restore-from-backup divider gets style 4. Nothing in the pane says what these numbers mean, and they can drift from the values the wizard dialog uses for the same options. The pane should refer to the wizard's named option values and the divider's named style, so it is readable and stays consistent with the dialog. Behaviour must not change.

Today the pane keeps its option set in fOptions, which starts at the literal 30. The visibility of each radio button depends on BitTools.checkBit against raw numbers. The licensing-service button needs 32 as well as registered providers. Serial-number entry needs 8 and providers. Offline request needs 16. The evaluation button needs 4 when fRequestExtEvaluation is set and 2 otherwise, plus providers in both cases. The public getters and setters for evaluation and serial-number entry reuse 2 and 8 through checkBit and toggleBit. Separately, the divider above the restore-from-backup button is styled with setStyle(4).

Nothing is broken in behaviour. The problem is that the meaning of each number exists only in the reader's head. The same options are configured from the wizard dialog side, so two places have to agree on what 8 means. If one side renumbers, the other side keeps testing the wrong value and nothing warns about it. The nearby code shows the same cleanup happening elsewhere. BasicLicenseWizard is moving from bare statuses 2, 3 and 4 to ProgressWizardPane.STATUS_RUNNING, STATUS_SUCCEEDED and STATUS_FAILED, and LicenseErrorDialog now uses RESULT_OK. This pane is the next place with the same issue.

I want one source of truth rather than private constants in the pane, since private copies would recreate the drift problem. The natural owner is the LicensingWizard dialog, so I'll import it and use DEFAULT_OPTIONS for the initial fOptions. For the individual checks I'll use OPTION_ALLOW_EVAL, OPTION_ALLOW_EXT_EVAL, OPTION_ALLOW_S_N, OPTION_ALLOW_OFFLINE and OPTION_ALLOW_GETTING_LS. For the divider style I'll use DividerLabel.STYLE_UNDERLINE_3D_SOFT instead of 4. The pane already imports BasicLicenseWizard from the dialogs package, so depending on LicensingWizard is no new layering. A pane and its dialog referring to each other is fine in Java.

The main risk is a value mismatch, because this has to be a pure rename. Before switching I need to confirm each constant's value. DEFAULT_OPTIONS should be 30. The eval, ext-eval, serial-number, offline and licensing-service options should be 2, 4, 8, 16 and 32. The divider style should be 4. The values look like single-bit masks, and 30 is the sum of 2, 4, 8 and 16. That probably means the licensing-service choice is off by default, which has to stay true. I also need to check whether BitTools treats its second argument as a mask or a bit index, so I don't give the constants the wrong meaning when reading them. I'll leave the hasProviders conditions and the fRequestExtEvaluation branch exactly as they are.

No other code in this file should need to change. Callers of setRequestEvalEnabled, setEnterSerialNumberEnabled and setOptions see the same int values as before. Other places in the project that pass raw option numbers to this pane or to the wizard would be worth a look for the same treatment, but they are not required for this change to be correct.

A test should pin down equivalence. A freshly built pane should report the same isRequestEvalEnabled and isEnterSerialNumberEnabled results as before. Toggling each setter should flip only its own option and leave the rest of fOptions untouched. With providers present, the visibility of each radio button should follow its option exactly, including the switch between the plain and extended evaluation option. A simple assertion that the constants equal the old literals would also catch any later renumbering that silently breaks the default option set.